The comment-reply code keeps using "replay" where it means "reply". Examples are the `commentReplay` methods on the video contest and lesson APIs, their `IApi` endpoints, and the `replys` field on `VideoComment`. The misspellings make the code harder to search and read, and newcomers may take "replay" to mean video playback. The spelling should be fixed across the reply API, the model and its callers. Behaviour, endpoints and JSON keys must stay the same.

Right now `VideoContestAPI.commentReplay` builds a JSON body with `comment_id` and the content and calls `base.commentReplay`. It maps the `data` object into a `VideoComment` that only has name and content filled in. The comment-list parser builds a non-null reply list for every item from the `"reply"` array, using a local called `replays`, and stores it in `videoComment.replys`. None of this is wrong at runtime. The problem is the spelling: "replay" reads like video replay, and "replys" is not a word. The same misspellings appear in `LessonAPI`, in the two `IApi` Retrofit methods, in the fragment and activity that post replies, and in `LessonCommentAdapter`'s `onReplay` click handler.

I'm doing a straight rename and not adding aliases or deprecated wrappers. These are internal app APIs, so keeping the old names would just leave two spellings side by side. The `@POST` paths and JSON keys such as `"reply"` stay exactly as they are, because the server contract does not change. Renaming the `replys` field on `VideoComment` touches every reader, so I need to search the whole project for `replys`, `Replay` and `replay` before calling it done. The adapter's `replayContainer` view and any layout ids probably need a look too. The compiler catches missed Java references, but string-based or reflective uses would not fail to compile. A useful test checks that parsing a comment list still gives a non-null `replies` list, empty when `"reply"` is absent, and that a reply still posts to the same endpoint.